Opening a brand's catalog, whether from a brand link or a suggested brand, shows an empty list. The brand catalog screen never loads any articles because its page loader does nothing. The screen should list that brand's articles across every open campaign. Filtering and sorting should apply as they do in the other catalogs, and scrolling should load further pages. The articles should be presented the same way as in the category catalog, including the low-stock and remove-size experiment treatments and the GPSR setting. This is a dead screen that users can reach from several entry points.

Right now BrandCatalogViewModel.loadPage is an empty override. The refresh path calls loadPage(0, filterUiModel), and that call produces nothing, so the ui state never gets a model. The comment on the override already admits that nothing fetches a brand's articles. Conceptually, a brand catalog is the cross-campaign catalog narrowed to the selected brands. So I don't need a new fetch path. I can reuse the cross-campaign page load, CcfCatalogPageLoad on the component holder, and pass it the filters with brandFilter replaced by this view model's brandFilterUiModel. Writing a separate brand endpoint call would duplicate the cursor and sort handling that the cross-campaign load already has.

Mapping should match the category catalog. I pass the page's articles through holder.articleMapper.convertArticles together with the low-stock and remove-size CCF experiment fetches and the GPSR flag, which comes from the FeatureConfigService. Then I build a CatalogUiModel carrying the total count, the column count from offlineState, nextCursor and origin. All of this is I/O, so it runs in withContext on the io dispatcher inside launchSafely.

Paging works as follows. Page 0 uses an empty cursor and goes through onCatalogLoaded. A later page reads nextCursor from the current ui model. If that cursor is missing, there is nothing more to load, so I return finishPageLoading(currentPage) rather than fetch. Later pages also set the refresh state first and append through updateCatalogPage. Sort falls back to SortType.DEFAULT and gender falls back to FEMALE when either is unset.

For tests, I'll sign in, set the country, init with BrandCatalogPresenterArgs for a single brand and refresh. The test should check three things: every article carries that brand name, the articles come from more than one campaign, and the count matches that brand's articles in the fake backend. That pins both the narrowing and the cross-campaign reach.